The sticker gallery fragment has small bits of redundant code that make it harder to read. One lifecycle method calls getActivity() a second time and throws away the result. The grid-click handler fetches galleryHost.state into four separate local variables that all refer to the same object. The drawer slide callback casts a value to float when it is already a float. The request is to tidy this up so the code reads plainly. Sticker creation, the bitmap caching and the toggle movement must behave exactly as they do now.

In the grid-click handler, the host is cast to StickerGalleryHost. The handler then reads galleryHost.state over and over into deleteState, scaleState, a block-scoped state and fragmentState. It uses these to lazily decode deleteBitmap and scaleBitmap, to build a StickerView, and to cache the stickerFragment found by the "myStickerFragmentTag" tag. Each of these locals is the same reference, since nothing in between assigns a new state to the host. The different names make it look as if separate state objects are involved, and that slows a reader down. My plan is to read galleryHost.state once into a single local named state near the top and use it for every access. The inner declaration inside the bitmap != null block would then redeclare a local name already in scope, which Java does not allow, so I drop it as well.

Separately, the lifecycle method that sets context = getActivity() makes a second, bare getActivity() call. That call has no side effects and its result is unused, so I delete it. In the drawer slide listener, toggleOffset = -slideOffset * toggleWidth is then passed to setX with an explicit (float) cast. That cast is probably redundant if toggleOffset is a float field. I need to check its declared type before removing the cast. If it turns out to be a double, the cast has to stay or the call won't compile. Dropping it does not change the value or the negative-offset behaviour described in the comment.

I am choosing a single local over reading galleryHost.state.deleteBitmap inline everywhere. The inline form would be longer and would repeat the field access anyway. One local also matches how the StickerView constructor call already uses state. I leave the existing transaction.hide(galleryHost.state.stickerFragment) line alone. It is equivalent, and changing it is optional.

This is behaviour-preserving refactoring, so no other code needs to change. The edge cases stay as they are: a null path, and a file that fails to decode, which is skipped silently. A test worth pinning down is that two clicks decode the delete and scale bitmaps only once and reuse the cached instances. It should also check that a valid path adds one StickerView to the host container, and that the stickerFragment is looked up by tag only when it is not already cached.